The traffic level screen no longer fits the shared base and view-model API. The MVVM base class now asks screens to override `initViews`, and the window-insets helper is called positionally. The traffic level view model exposes its state as `state` and starts loading through `fetchTrafficLevelData`. The loading toggle is now `setLoadingVisible`. This screen still uses the old names, so it fails to build. It should compile against the current API and behave exactly as before. Level-point click handling should also be reachable from outside the class.

This activity still overrides `setupViews`, calls `setupWindowInsets(true, systemBar = true)`, collects `viewModel.stateFlow`, calls `toggleLoadingView`, and kicks off loading with `viewModel.loadTrafficLevel()`. Other screens such as the register and chat price activities are moving to `initViews` and already call `setupWindowInsets` positionally, so the base contract has changed under this one. I need to rename the override, pass the insets arguments positionally, collect `viewModel.state`, call `setLoadingVisible(state.isLoading)`, and trigger `fetchTrafficLevelData()`.

Order matters. The existing comment says loading starts only after the collector is set up inside `launchWhenCreated`, so the fetch call stays where it is, after the launch block, and the first loading state is not missed. The transparent loading background while `isLoading` stays untouched. I keep the renamed calls one-to-one with the old ones and add no extra behavior.

`onLevelPointClick` becomes `internal` so that code outside the class, probably the click wiring or a test, can call it directly. The lookup still matches through `TrafficLevelUiHelper.normalizeLevel`, so an entry whose level is spelled differently from the fixed key such as "SS" must still resolve. I also add a small private `intDpToPx(dp: Int)` wrapper that delegates to the `Int.intDpToPx()` extension. Whether existing call sites in the class actually need it is something I still need to check.

A test should confirm that the screen builds, that loading starts once after collection begins, and that the loading view follows `state.isLoading`. It should also check that calling `onLevelPointClick("SS")` with a differently spelled level in `levelProgress` still finds that entry.